The welfare screen's component still refers to the old module, presenter-factory and presenter classes under the cn.landanor recommend packages. Those types have moved and been renamed, so the component no longer lines up with the rest of the code. It needs to use the relocated module, factory and presenter. Callers that build it must pass an instance of the new module type, WelfareActivityModule. Builder checks and presenter sharing must stay as they are: one presenter per component, shared by the injected activity and by presenter() callers.

Right now DaggerWelfareComponent imports WelfareModule, WelfareModule_ProvidePresenterFactory and WelfarePresenter from the cn.landanor.mobile.ui.home.recommend module and presenter packages. The module type appears in several places: the private constructor, initialize(), the Builder field, the welfareModule(...) setter, and the IllegalStateException message in build(). The presenter provider is built by wrapping the module's factory in DoubleCheck.provider, so every get() returns the same instance. The comment there spells out why that matters.

The module, factory and presenter now live under app.home.recommend, in its di and presenter packages. The module is named WelfareActivityModule and the factory WelfarePresenterFactory. The neighbouring components for TaoBao, MyTeam and Jd are being moved to their relocated types in the same way. I don't want a compatibility alias that subclasses or re-exports the old module. That would leave two module types that callers could pass, and the component would still depend on a package that is going away. So I swap the imports and change the module type everywhere it appears in this file. I keep the setter name welfareModule so call sites only change the argument type, not the method they call. I also keep the DoubleCheck wrapping exactly as it is, because removing it would give the activity and presenter() callers different presenters.

The visible behaviour changes in one place. The build() error message uses getCanonicalName() on the module class, so it will now name WelfareActivityModule instead of the old class. The setter still rejects null at once through Preconditions.checkNotNull, and build() still throws IllegalStateException when the module or the AppComponent is missing. Beyond this file, I still need to check a few things: that WelfareComponent's presenter accessor returns the relocated WelfarePresenter, that WelfareActivity_MembersInjector expects the same presenter type, and that whoever constructs the component now creates a WelfareActivityModule. WelfarePresenterFactory.create also has to accept the new module type.

A test should build the component with a module and an AppComponent and check a few things. Repeated presenter calls should return the same instance, and it should be the one injected into WelfareActivity. Passing null to welfareModule should throw NullPointerException. Calling build() without a module should throw IllegalStateException whose message contains the new module's canonical name. The same should hold when AppComponent is missing.